The ad configuration class uses misleading field names. The ad unit ID lives in `title`, the first ad position in `startTime`, and the repeat frequency in `endTime`. Ad code that reads these fields is hard to follow and easy to misuse. The fields should have names that say what they hold, and ad behavior should not change.

Right now buildBannerConfig puts the ad unit ID into AdConfig.title. It puts the remote config values "ad_banner_first_index" and "ad_banner_frequency" into startTime and endTime. Later, the AdView setup reads adConfig.title to call setAdUnitId. None of these values is a time or a title. They are an ID, a list index and a repeat interval. Anyone reading the code has to trace the remote config keys back to learn what the fields mean. I'm renaming them to adUnitId, firstPosition and repeatInterval, keeping their types as they are. In the same sweep, the list adapter's selection state gets renamed from AdItem.loaded to selected, since that flag tracks checkbox selection and not loading.

This is a pure rename, so every reader and writer has to move together or the build breaks. That covers this fragment's builder and its AdView setup, the video list adapter, and probably other places that compute ad positions from startTime and endTime, which I still need to check. The compiler will catch anything I miss. A test should confirm that ads still appear at the same first index and interval, and still use the same unit ID.